When a new user opens the app with nobody signed in, the welcome screen should show its title and subtitle plus its two choices, "get started" and "log in", and both must be clickable. Today the buttons are composed inside the outer text column instead of as a separate scrolling column in the background box. The start of the app should reliably land on this screen with both choices usable.

In the welcome screen's content, after the title and subtitle Text calls, `ComposeEndGroup.endColumnGroups` closes the text column. `WelcomeButtons` is then called, and only after that do five explicit end calls close the outer column: two `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup`. So the buttons end up as a child of the outer column. But `WelcomeButtons` is a scrolling column of its own, and it belongs beside that column as the background box's next child, not nested inside it. I can't just slide the call down a few lines. Every group and node the composer opened has to be closed in order, or the composition goes out of balance and the screen may not come up.

My plan is to close the text column and the outer column before calling `WelcomeButtons`, passing it the same shifted changed bits as before. After the call, a second `endColumnGroups` closes the background box. The group helper that `endNodeGroups` lives in also changes, so it closes a column nested in a box and then the box: the same five-call sequence, run twice. I still need to check that `endColumnGroups` is probably built on that helper, and that the total count of ends matches the starts opened earlier in the function. If the counts don't match, the composer will complain at runtime. The final end group, which runs whether or not the drawable was found, stays where it is. For the test, I'll launch `MainActivity` as a new user, wait until the primary button text appears, and then assert that both the primary and secondary buttons have click actions.